The two lookups that load all region cities and all region IDs borrow a database connection but never give it back, so repeated calls slowly drain the connection pool. Each lookup should release its connection once it finishes, whether or not the query succeeds.

Both methods declare a local `closeConn` flag set to false. They then get a connection from `ViaHotelDatabaseManager.getConnection()` and run `QUERY_GET_ALL_REGION_CITIES` or `QUERYT_GET_ALL_REGION_IDS`. Nothing ever sets the flag to true. The cleanup code that follows most likely closes the connection only when `closeConn` is set, so these two methods leave every connection open. That would explain the pool slowly draining under repeated region lookups.

The smallest fix is to set `closeConn = true` right after `getConnection()` returns. If `getConnection` throws, the flag stays false and there is nothing to close, which is correct. I am keeping the flag rather than closing the connection unconditionally, because the rest of the class probably follows the same pattern and the cleanup block depends on it. I still need to look at that cleanup code to confirm it closes the statement and result set, and to check whether other methods in the class have the same missing assignment. A useful test calls each lookup many more times than the pool size and checks that it keeps returning results.